The home section for relation-report bridges is named after "CyroLix" in code: the HomeSection object, the purchase event, the UI and model classes, and the screens. That name is unclear to anyone reading the code. We want it called "relation report" throughout so it matches the feature. The values sent to the server and used in analytics must not change.

Today HomeSection has an object CyroLixBridges whose value is "cyroLixBridges". It has a hand-written Parcelable CREATOR that reads one int and returns the singleton. The analytics mapping at the bottom joins PurchaseEvent.Home with PurchaseEvent.CyroLixBridges. I am renaming the Kotlin identifiers to RelationReportBridges. I am leaving the string literals alone: "cyroLixBridges" here and "cyrolix_bridges" on the purchase event. The Moshi polymorphic adapter keys the section subtype on HomeSection.value, and the analytics event strings go to external systems. Changing those literals would break parsing of the server payload and split the analytics history, and a plain rename should not do either.

The rename has to move in step across the codebase. That covers NewHomeItem, NewHomeUIItem, the UI item type, the Moshi subtype registration, the converter, the activities, and the view holder. Because HomeSection is sealed, the when over it must stay exhaustive. A test should check three things: the renamed section still has value "cyroLixBridges", it survives a parcel round trip to the same singleton, and its event string still joins to "cyrolix_bridges".